The class that dispatches numbered coroutine tasks in androidx.lifecycle is called t_2. That name says nothing about what it does, so call sites like the order FAQ fetch are hard to read and hard to search. It should get a descriptive name. Behaviour must not change.

Right now OrderFaqViewModel.fetchOrderFaqDetail launches t_2(this@OrderFaqViewModel, orderId, 11) in viewModelScope and invokes it. Its doc comment also refers to "task 11 of t_2". The class takes a receiver, an argument and a task index and switches on that index. The index selects which work runs and how the receiver is cast, so the name should say it is a set of coroutine tasks. I'll rename it CoroutineTasks and keep its package, constructor shape and index values as they are. That keeps it a pure rename.

Every reference has to move with it. That includes the imports and the calls in the user info, selroTra, calendar click listener and image-upload viewmodels, where some call sites cast the instance to a suspend block. It also includes the fully qualified androidx.lifecycle.t_2 in the home tooltip task and the comment here. Some of those calls pass a fourth argument before the index, so the class probably has another constructor, and a Kotlin secondary constructor does not repeat the class name. I still need to check files I haven't opened, including any string or reflection use of the old name. A compile pass is the real test. A quick check that task 11 still posts the FAQ data to liveData would confirm behaviour is unchanged.